When the count service replies with something that cannot be parsed, or that lacks the expected "result" payload, the loader does not stop: it carries on and passes the raw reply onward. A bad reply should give no result, just as an empty reply already does.

Today the loader fetches the reply from countAllDatas as a string. If that string is non-empty, it parses it as a JSONObject and reads the payload under "result". Any exception during that step is only printed, and control then falls through to the code after the try. The existing comment says this passes the raw reply on unchanged. So a malformed body, or JSON without "result", probably reaches the later handling as if it were usable data, and callers could get a wrong result instead of none.

I will return null straight from the catch and update the comment to match. I could instead blank out `others` and let the later empty-reply path produce null. But an early return is more direct and does not depend on how that later code treats its input. Callers already have to cope with null, because an empty or null reply gives a null result, so probably nothing else needs to change, though that is worth a quick check. Tests should confirm that malformed JSON and JSON missing "result" both yield null, and that a well-formed reply still parses as before.